The data binding classes key their sViewsWithIds tables with raw integer view ids such as 2131364190. These numbers are not stable across resource builds. If they shift, a binding can miss its view or hand back the wrong one. Each binding should look its views up by their named resource ids so the mapping keeps holding.

In FragmentSubscribeHomeWebBindingImpl, the static block puts 2131364190 into sViewsWithIds at slot 1. Other bindings use the same literal for their web view, and ActivityWebViewBindingImpl's comment says its constructor casts that slot to WebView. So the literal is probably meant as the web_view_page id. A hard-coded number only matches while aapt assigns the same value. Any resource added or removed can move it, and the lookup then fails quietly or returns another view. I'll switch to R.id.web_view_page and import net.sydano.quat.R. That import is required because this package is net.sydano.quat.databinding and has no R of its own. Keeping the literal with a comment wouldn't fix the drift.

The same fix goes into the other bindings that hold literals, using fragmentContainer, web_view, image and the others. The slot numbers must stay as they are, because the constructors index by slot. A test should inflate the layout and check that slot 1 binds a non-null view of the expected type.